The text-GIF renderer class uses cryptic names that make its drawing code hard to follow. The shared canvas field is called `c`, the local canvas in the path-based renderer is `c2`, and the vertical spacing value in two renderers is `stepW`. The "W" suggests width even though the value is computed from height. Anyone reading or changing the frame-drawing loops has to work out what these names mean. Please rename them so each name says what the variable is and what it measures. Rendering behaviour, frame contents and timing must stay exactly the same.

The class keeps one `TextPaint` and one `Canvas` as fields. The canvas field is named `c`. Each renderer creates a bitmap, copies it through `withAlpha` so the frame has a nearly transparent background, points `c` at the copy with `setBitmap`, draws the text and appends the bitmap to `frames`. The color-cycling renderer does this seven times with a different paint color each time. The scrolling renderer and the growing-text renderer do it in a loop over characters. The path renderer uses its own local `Canvas` called `c2`, draws straight onto freshly created bitmaps, and skips `withAlpha`.

The problem is readability, not behaviour. A one-letter field name tells the reader nothing, and `c2` reads like a second copy of the same thing when it is really the canvas for drawing along paths. `stepW` is worse because it misleads. It is computed as `2*height/5` and used as `3 * stepW` for the vertical baseline, while `step` is the horizontal spacing taken from `width/textLength`. A reader could easily assume `stepW` is a width step. The comment above it even has to explain the arithmetic in terms of height.

I'll rename the field `c` to `canvas` and the local `c2` to `pathCanvas`. I'll rename `stepW` to `heightStep` in both the scrolling and the growing-text renderers. I also need to update the comment that mentions `3 * stepW` so it refers to the new name and doesn't go stale. I considered going further, for example folding the seven repeated blocks in the color renderer into a loop over a color array, or reusing the field canvas in the path renderer. Either would change structure, and the path renderer deliberately draws onto bitmaps that never pass through `withAlpha`. Keeping this to a pure rename keeps the change easy to review and puts no risk on output. Consolidation can come separately if wanted.

Edge cases are about not shifting any value. The existing integer arithmetic must remain exactly as it is. `width/textLength` still divides as integers before widening to float and still throws on empty text. `2*height/5` still truncates, and `height / 3 * 2` still gives a baseline of 66 for a height of 100. The odd spacing differences between `height / 3 * 2` and `height/3*2` in different blocks don't matter, and I'll leave them so the change only touches names. The `textPaint` color and size mutations between frames stay in the same order. Because the canvas is a field, the shared-state behaviour across calls is also unchanged.

The field is private, so nothing outside the class can refer to `c`. The renames are local to the class, and no other file needs touching. I should still search the class for any remaining bare `c.` or `stepW` uses, including comments, so nothing is left half-renamed. The compiler will catch missed code references but not missed comments.

A test should confirm the output is identical. For fixed text, size, color, typeface and dimensions, each renderer should produce the same number of frames as before, with the same bitmap sizes and pixel contents. That means seven frames for the color cycle, one per character plus one for scrolling, nine for growing text, and four for the path renderer. A pixel comparison against frames captured before the rename would pin that down, along with a check that the callback still receives the GIF.